The workout screen's periodic UI updater points at activity fields that no longer exist under those names, so the build breaks and the live rep count and running total stop updating. It should refresh both numbers on the fields the activity actually has.

Now2Activity now exposes countView, totalView, repCount and count. Its setup code writes the total as repCount plus the counter's own count. Now2UiUpdater still writes to countText and totalText and adds baseCount, and none of those names appear on the activity anymore. The cause is a rename on the activity side that the updater never picked up. I am keeping the updater's logic as it is and pointing it at the current names, so the displayed total uses the same repCount-plus-counter formula as the activity's setup. I am not bringing the old names back on the activity, since the other edits there all move the other way.

The updater already assigns activity.count, and that field exists again after setCount became count, so that line stays as it is. The ordering also stays: count is stored before the sound check reads it. Other listeners that still mention countText should get a look, but they belong to DoActivity, not this one. A test should check that after a tick countView shows the counter's value and totalView shows repCount plus that value.